The in-app activity web view treats every page the same. When the activity page links to another site, that site loads inside our web view. Console messages containing "clientSdk" are acted on no matter which page wrote them. A page's JavaScript prompt() call is never answered and stays stuck. I want only pages from the activity page's own origin to load in the view and drive the SDK. Other links should open in the system browser, and prompts should return right away.

Right now shouldOverrideUrlLoading clears history and calls view.loadUrl(urlNewString) for any URL that reaches it, so any link leaves the web view pointed at whatever site was clicked. onConsoleMessage parses any message containing "clientSdk" as JSON and hands it to the SDK handling, without checking what the web view is showing. onJsPrompt returns true but never resolves the JsPromptResult, so the page's prompt() never returns.

I'll add a small static helper that compares scheme, host and port of two URLs through Uri.parse. The check is case-insensitive on scheme and host, and returns false if either URL is null or the first has no scheme. frameUrl serves as the reference origin. In shouldOverrideUrlLoading, a URL from another origin goes to an ACTION_VIEW intent through context.startActivity, and I still return true so the web view doesn't load it. The startActivity call is wrapped in try/catch, since the URL may have no handler or the context may not be an Activity. The console handler also requires isSameOrigin(helpWebView.getUrl(), frameUrl). I compare origins, not full strings, so other paths and query strings on the activity host keep working. I'm not using a prefix match, which would wrongly accept look-alike hosts. onJsPrompt calls result.cancel() before returning true. Tests should check that same-host URLs with different paths stay in the view, and that a different host, scheme or port opens externally. They should check that clientSdk messages are ignored off-origin, that a null frameUrl counts as a mismatch, and that prompt() returns without hanging.